The view binding classes in the hybrid editor module refer to resources through imports of `R$id` and `R$layout` from `com.atlassian.mobilekit.editor.hybrid`. That is not how Java source normally names nested resource classes, and it will probably fail to compile against a normal `R` class. The bindings should refer to layouts and ids through the module's standard `R` class so they build and read like ordinary Android code.

Right now `DropdownDropdownItemBinding` imports `R$id` and `R$layout` as though they were top-level classes. It inflates `R$layout.dropdown_dropdown_item` and looks up `R$id.icon` and `R$id.title` through `ViewBindings.findChildViewById`. The `$` form is the binary name of a nested class, not a name Java source can normally import. Against a regular `R` with nested `id` and `layout` classes these imports probably don't resolve. The fix is to import `com.atlassian.mobilekit.editor.hybrid.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly, but a bare `id` or `layout` reads badly next to the local `int id` variable. Using the qualified `R.` prefix is the usual convention.

The behaviour stays the same. The inflate-then-attach logic, the `missingId` labelled break and the order of the id lookups don't change. Only the way the names are spelled does. The same rename is needed in the other binding classes in this module, such as `NextgenFullPageEditorToolbarLayoutBinding`. The remaining `R$` references elsewhere still need a search. To test it, I'd check that the module compiles, that `inflate` with a null parent and `attachToParent` false returns a binding, and that a layout missing `title` still fails and reports that id.